Toasts across the app go through several different ToastUtil entry points: showToast, show, showShort and showLong. The feedback form's validation messages are one example. Every toast should use one consistent pair of short and long calls, so that toasts look and behave the same everywhere.

In the feedback activity, the submit handler checks for empty content, content over MAX_CONTENT_LENGTH, an empty phone number, and a phone number that fails Validators.isMobileNumber. Each failure calls ToastUtil.showToast with a Chinese message and returns. Other screens use ToastUtil.show. The base fragments and the dialog fragment pick between showLong and showShort depending on message length. That leaves several entry points for what is really one short toast and one long toast. I'm moving every short-toast call to showDefaultToast and every long one to showLongToast.

I'm swapping only the call, never the condition or the message text. The validation order and early returns stay exactly as they are. The length split in the base classes also stays at more than 10 characters. The older ToastUtil methods probably still have callers in files I haven't touched, so I'll search the project before removing or deprecating them. A test on the feedback form should confirm that each invalid input still shows its message and stops submission.